The control interface for mesh nodes and groups now declares its opcode, address and on/off state as Kotlin properties, not getter/setter methods. NodeInfo still overrides the old method form, so it no longer fits the contract and won't build. It needs to match the interface again without changing behaviour.

Right now NodeInfo overrides getOpCode() to return Opcode.LN_SINGLE and getAdr() to return meshAddress. It also has a getOnOff()/setOnOff(Int) pair backed by the boolean onOff_2, and only a value of 1 counts as on. The IControl contract is probably now written with properties: a read-only opCode and adr and a mutable onOff. Overriding functions no longer satisfies it, so I turn these into overriding properties with custom accessors. The other implementer, probably the group class, needs the same treatment, and Kotlin call sites should move to property syntax. Java callers should still see the same getter and setter names.

The accessors only read and write onOff_2 and meshAddress and never touch `field`. So no backing fields appear, and the Serializable layout stays as it is. The extra setOnOff(Boolean) overload stays. Its JVM signature differs from the generated setOnOff(int), so there is no clash. A test should pin four things. Setting onOff to 1 reads back 1. Any other value, such as 2 or 0, reads back 0. opCode is LN_SINGLE and adr equals meshAddress.